When someone fills in height and weight in the profile settings and then signs up for an account, those values are not sent with the registration. The server should receive the locally saved height and weight so a new account starts with the user's body data.

The existing test in SettingsProfileFragmentTest saves a profile locally with height 177.8 and weight 49.99 and checks that the stored profile holds those values. It stops there. The registration flow, opened from layout_profile with a name, a password and button_register, probably builds its request from the account fields alone and ignores the saved profile. So the server never learns the body data the user already entered.

I plan to have the registration request include the current local profile's height and weight, instead of asking for them again in the sign-up form. The values already exist on the device. The number formatting needs a look: the server side has to parse the value back to a double that matches within tolerance. I also need to check what happens when no profile exists yet. The test should extend the existing case. After saving, it registers "Ann", asserts Sign_Up_Successful, and asserts that server.registered reports the matching height and weight. The test server helper may need to record those registration parameters.